Analytics code keeps its own seller-type notions in separate places, for example a product-events SellerType of its own, and each caller works out whether a product is marketplace or B2C by itself. Deriving the seller type straight from a product detail should give one consistent answer everywhere, so analytics reports agree.

Today EcommerceItem.SellerType only has fromFlag, which maps a boolean to MARKETPLACE or B2C. Callers holding a ProductDetail have to dig the flag out themselves, and the analytics5 code seems to lean on its own ProductEvents.ProductEvent.SellerType for this. I want a single place that knows how a ProductDetail maps to a seller type. So I add a companion helper that reads productDetail.model.defaultSku.marketplace.default?.isMarketplace and passes it to fromFlag. It reuses fromFlag rather than duplicating the MARKETPLACE/B2C choice.

The edge case is a missing default seller. The `== true` comparison makes a null default count as B2C, meaning the store sells it itself, which I'll state in the KDoc. The analytics5 file switches its import to analytics3.EcommerceItem.SellerType. The old ProductEvent.SellerType probably goes away, so any remaining references need a look. In SalesForceAnalytics, isMarketplace now appears to be a function call on the product, and that model change has to land too. Tests should pin three cases: MARKETPLACE when the default seller is marketplace, B2C when it isn't, and B2C when there is no default seller.